When a member gets a remind message about a file remark, they can read who sent it, which file it is about and in which group, but they cannot answer from there. They have to find the file and write a fresh remark by hand, and the sender is not mentioned unless they add the mention themselves. The reminder's menu should offer a reply that opens the file's remark screen, already addressed to the sender. Sending it should mention the sender in the stored remark and put a new reminder in the sender's remind dialog.

The existing test in FileJobsTest posts remarks on a shared file with mentions. It checks that each mentioned member's "remind:" dialog holds the right count (two for Bob and Erin, one for Dora, none for Alice). It also checks that the rendered reminder shows "Bob Novak", "palette.txt" and "Design". Nothing lets the reader act on the reminder. I plan to hang a popup menu on remind_message_ll whose first entry is the reply action. It should launch FileRemarkActivity for that file with the remark edit pre-filled as the yk_file_remark_reply text, then "@Bob Novak:", then the \u0001 marker the editor probably uses to close a mention token. Reusing the normal remark screen means sending, mention encoding and remind delivery all go through the same path as any other remark, with no separate reply pipeline.

The prefill probably lands after the activity starts, perhaps once the sender's account is resolved. So the test should wait for the edit text to equal the exact expected prefill rather than assert right away. After "thanks" is appended and remark_send_btn is clicked, the store is written from another thread. The test polls inside synchronized (store) until Bob's remind dialog has three messages. Bob must become final because the anonymous Callable captures him.

The test should pin down three things: the popup's first child triggers the reply, the prefill text is exact, and the third stored remark contains "[@ id=<bob's id>]@Bob Novak[/@]". That last check shows the mention is encoded with his id and not left as plain text.